Meter status checks are written as bare numbers such as 1, 2, 3 and 5, both in the offline meter filter and in the panel list's tap handling. Nobody can tell what those numbers mean. The checks should use the named meter statuses so readers can understand them and they stay consistent. Behaviour must not change.

In MeterOfflineHelper, the filter's test keeps a PanelBean only when getMeterStatus() equals the literal 1. For any other status it deletes the stored row with that meterID. The comment explains the 1, but the value stays a magic number. PanelMainAdapter switches on the same field with cases 1, 2, 3 and 5, and only a Chinese comment hints at what 5 means. I want both places to use the constants in PanelStatusEnum: METER_WAIT, METER_OVERTIME, METER_OK and LOAD. That means importing PanelStatusEnum here and replacing 1 with METER_WAIT.

This is only a rename, so METER_WAIT must equal 1, and the other names must map to 2, 3 and 5 as the adapter assumes. I need to check that in PanelStatusEnum. The constants also have to be compile-time int constants, because the adapter uses them as case labels. A test should confirm that a status-1 bean passes the filter and that any other status removes the row by meterID, exactly as now.